The ads test class only checks one thing today: that "more games" loads an interstitial with a built request. Most of the activity's static entry points that the game calls have no coverage. These are sound effects, the banner popup, the full-screen ad, the rate-us link and rewarded videos. A regression in any of them would go unnoticed until someone plays the game. I want Robolectric tests that exercise each entry point the way the game calls it. Each test should confirm the visible outcome: what gets played, shown, started or reported back to the game.

Right now the test class has a single case, moreGamesLoadsAnInterstitialWithABuiltRequest. It launches the activity through Host, settles the looper and asserts the AdMob log line for the interstitial load. Everything else the game reaches through static methods on GallaTiaOriginal is untested. That covers playSoundEffect, showAdPopup, loadFullScreenAdPopup, removeAds, showFullScreenAdPopup and rateUsClicked, plus the VideoAds bridge. These are thin glue around Android and ad SDK calls, so they are easy to break silently.

For sound, I want to look at the SoundPool the activity actually owns rather than mock anything. I can read the private soundPool field with ReflectionHelpers and then the shadow's playedSounds list. The test covers two cases. An unknown name like "no_such_sound" must play nothing. "pop" must play exactly once, with the sound id stored in soundsMap under "pop.ogg". That pins down both the lookup key convention (the name plus .ogg) and the miss path.

The banner is the most involved case. I set the "xhdpi" qualifier so the height is deterministic, and I expect _getBannerHeight to give 100. The ordering is also an edge case. Calling showAdPopup before anything is loaded should create no popup at all. So I assert that getLatestPopupWindow is null first. After loadFullScreenAdPopup and a settle, the AdMob log should read an initialize with the app id followed by an AdView loadAd with the unit id. The "hodor" log should also contain onAdLoaded. Then showAdPopup should produce a showing PopupWindow whose content sits at the window height minus 100, which proves it is anchored at the bottom. Finally, removeAds should dismiss it. Checking the screen position, and not just isShowing, is what catches a gravity or offset mistake.

For the full-screen ad, I only need two checks. The AdService log must contain "showAd interest", and the game must have received exactly one callBackAdFinished() call. That callback is what unpauses the game, so it matters more than the SDK call. For rate-us, I check the next activity started for result. Its data should be the market details URI for the gallatia.orig package and its request code should be 100.

For rewarded video, VideoAds.canShow should be true after launch. Show("gift_coins") should report back to the game as not rewarded. A direct CallBackVideoFinished("gift_x", true) should report as rewarded. The game log should hold both calls in that order. The false on the first call is what I assert for the test environment.

All of this leans on the test helpers Host, Logs.of and Logs.game capturing the right tags. So the fake SDK layer and log capture probably need to record the AdService, hodor and game callback lines, and that still needs a look alongside this file. The banner case also relies on Robolectric popup shadows and on the qualifier being applied before launch. I also need the extra imports for the shadows, IntentForResult, Uri and the assertion helpers.